The adapter behind the reels list is named FrameAdapter2. It sits beside FrameAdapter, which drives the animated card list, and the name gives no hint which list each one serves. Readers of ReelsListActivity, the download callbacks and the click listener have to look this up every time. The reels adapter should carry a name that says it belongs to the reels list. Behaviour must not change.

ReelsListActivity imports FrameAdapter2, holds it in the public adapter field, and builds it with the activity, the frames list and itself. The name only tells it apart from FrameAdapter by a digit, yet the two drive different lists. ExtractCallback, DownloadCompleteCallback and the default branch of ListItemClickListener cast to it by that name, and the DownloadCompleteCallback comment has to spell out the mapping by hand. I'm renaming the class to ReelFrameAdapter. A comment that explains the digit would be weaker, because every cast site would still read as FrameAdapter2. The card-list holder GifViewHolder2 gets the same treatment and becomes CardFrameViewHolder.

This is a rename only, so the constructor signature stays as it is, including the odd duplicate ReelsListActivity argument. The GridLayoutManager setup, SpanLookup and the items and activity fields stay untouched. Every import, field type, constructor call and cast has to move together, along with the comments that name the old classes. I still need to search the rest of the project for leftover references, layouts and ProGuard rules included. The build compiling is the real check. A quick run of the reels list should confirm that a tap still downloads or opens the template and that the progress bar still hides.